The history-entry editing screen, and several sibling activities (type list, take-dose log, contact editor), still look up layouts, views, strings, colours and drawables through the hand-kept AppResources class in the res package instead of the generated R class for com.lannotor.pillpopper. That class duplicates what the Android build already generates, can drift out of sync with the real resource files, and keeps these screens tied to a package we want to retire. These activities should reference their resources the standard way, with no visible change in layout, text, icons, colours or behaviour.

Today this activity imports res.AppResources and reaches every resource through its nested holders: LayoutIds for the content view, ViewIds for every findViewById and for the id comparisons in onClick, StringIds for titles, hints, help text and format strings, ColorIds for the type colours and toolbar icon tint, and DrawableIds for the type dot and the five feeling icons in their normal and selected states. Each of those nested names lines up one-to-one with a resource name: activity_edit_history_entry, type_row, happy_icon, ic_feeling_tasty_selected, postpone_duration_format and so on.

Behaviour is fine. What is wrong is that AppResources is a second source of truth beside the build-generated R class. If it is handwritten or kept by hand, any resource renamed or added in XML has to be mirrored there. If those constants ever differ from R's values the app loads the wrong layout or drawable, or crashes at runtime. The sibling activities in the same package have the same problem and are being moved in step, so the whole res dependency can eventually go.

The plan is a mechanical rename: import com.lannotor.pillpopper.R in place of res.AppResources, then map LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color and DrawableIds to R.drawable, keeping every member name. I could add a shim in AppResources that forwards to R, but that keeps the indirection alive and removes nothing. I could also swap findViewById for view binding, but that mixes a larger refactor into what should be a reviewable find-and-replace. The other activities use the same direct R.x.y form, so this keeps them consistent.

One thing to watch is onClick. It compares v.getId() against R.id values in an if/else chain, not a switch. That matters because in library modules R.id fields are not compile-time constants, and the chain stays valid either way. I keep that shape. The colour ids passed into Types and the "ColorID" extra default (type_default) are resource ids, not resolved colours, and tintDrawablesWithColor receives them unchanged. TypeListActivity builds its own list with the same five R.color entries, so the ids it hands back should match what this screen expects. setupBackButton and setupButton in BaseActivity take view ids as plain ints, so their signatures should not need to change, though I still need to check BaseActivity for any AppResources use of its own. Every name I reference, including postpone_interval_message, event_time_message, refill_quantity_message, missing_field_message and the edit and add title strings, has to exist in the XML resources. Any that does not will now fail at compile time rather than silently.

Beyond this file, TypeListActivity, TakeDoseLogActivity and EditContactActivity get the same treatment. Once every caller is moved, AppResources itself can probably be deleted, but I need to grep for remaining references first. Layout XML is untouched, since it never went through AppResources.

For verification, the build compiling is most of the proof, since every reference is now checked against generated R. Beyond that, an instrumented test should open this activity in both add and edit modes and assert the matching title string. It should tap each feeling icon and confirm only that icon shows its selected drawable. It should return a type result without a ColorID extra and confirm the type_default colour is applied. It should check that a postponed entry shows the duration formatted with postpone_duration_format.